This suspend lambda class, which serves several behaviours selected by an index, is typed against single-letter placeholder types for its function, continuation and coroutine-start parameters. It does not line up with the standard Kotlin coroutine and function interfaces that neighbouring classes are moving to. Its constructors also assign fields before calling the superclass constructor, which probably fails to compile under the project's Java level. The class should compile and use the standard Kotlin types for its continuation, its one- and two-argument function values, and the undispatched start mode. Every index must behave exactly as it does today.

The class extends a47 and implements rd2. Its three constructors store index, arg and sometimes state, and call super(2, completion) last. create builds a fresh instance for each index and carries over value or this.state as its comment describes. invoke casts the incoming value and completion and calls invokeSuspend. Indexes 2 and 3 drop the body's result and return unit. In invokeSuspend, index 0 calls the captured nd2 with the state's b(), and another branch launches an e0 block on z with l11.UNDISPATCHED before its loop. The names rd2, iz0, nd2 and l11 are unclear. From the way they are used, they act as a two-argument function, a continuation, a one-argument function and the coroutine start mode.

The need comes from the surrounding code. Related classes now take kotlin.coroutines.Continuation and the kotlin.jvm.functions interfaces. For example, a pointer-input runHandler now takes Function2 and Continuation, and a launch call there now passes CoroutineStart.UNDISPATCHED. If this class keeps the placeholder types, values passed between these classes would need casts that no longer fit. So I map each placeholder to its standard counterpart. rd2 becomes Function2, both as the implemented interface and in the casts in create and invokeSuspend. iz0 becomes Continuation in the constructors, in create's signature and in invoke's casts. nd2 becomes Function1, and l11.UNDISPATCHED becomes CoroutineStart.UNDISPATCHED.

The constructor order needs separate attention. A Java constructor normally has to call super first, so I move super(2, completion) to the top of all three constructors and assign the fields after it. I could instead leave these constructors alone and rely on newer language features that allow statements before super. But that ties the build to a specific Java level, while the other suspend lambda classes already call super first. The one risk is a47's constructor calling something overridable that reads index or arg, because those fields would now be unset during that call. I still need to look at a47 for that. I also need to confirm that a47's (int, continuation) constructor accepts a Continuation.

Some other call sites have to agree with the new types. e0's constructor now receives a Function2, and a60.D now receives a CoroutineStart, so both signatures need checking. I also need to check that every caller that builds this class passes a Continuation and a Function1 or Function2 where it used to pass the old types. The casts to wj7, bx6, i11, vs0 and ln3 stay as they are, and so does ro7.a as the unit value. I am not renaming those here.

For edge cases, index 0's third constructor still leaves state unset until create assigns it. Index 4, the default branch, also takes the incoming value as state. Indexes 2 and 3 ignore the value and carry this.state forward. None of this should change. The interrupted-retry loop around u.c0() and u.M() is also untouched, and only the start-mode constant and the e0 block's function cast before it change. The unused ArrayList import stays.

A test should pin down the following. create returns an instance with the same index, the right arg, and state set either to the value or to the carried-over state for each index. invoke returns unit for indexes 2 and 3 whatever the body returns. Index 0 calls the captured Function1 with the state's b(). The launching branch still starts its block undispatched on z before the loop runs. The build itself is a check too: the constructors must compile with super first, and the class must now be assignable to Function2.